In the save handler of AddKeepListActivity, the local variable holding the entered maintenance mileage is named `lilun`. That name is an unclear romanization and does not match what the value is. Readers have to rely on the trailing comment to learn that it is the kilometre count. The variable should get a clear English name, and behaviour must stay exactly the same. This fits the wider effort to give vague locals and methods descriptive names.

The save handler reads three fields. The mileage is trimmed and stored in `lilun`, while the time and cost texts are kept untrimmed in `shijian` and `huafei`. `lilun` is then checked for emptiness, rejected if `Integer.parseInt` gives more than 200000 (so 200000 itself passes), set on `keepList` through `setmMiles`, and copied into `AppGlobals.keepMiles`. The only problem is the name. `lilun` says nothing about mileage, unlike the `editKeepLicheng` field it comes from. Renaming it to `mileage` makes each of those uses read plainly.

I'm keeping this to a pure rename with a tight scope. I won't touch `shijian` and `huafei`, won't change the trimming rules, and won't restructure the validation. All four uses of the variable are in this one block, so nothing outside the method needs to change. The sibling renames elsewhere, such as `initViews` becoming `warnIfNotLocated` and `buildColumnHeaders`, and `s` becoming `cardType`, follow the same idea but don't depend on this one. No new test is needed beyond the existing behaviour. It should still hold that an empty mileage shows "请输入保养里程", that 200001 is rejected, and that 200000 is saved to both `keepList` and `AppGlobals.keepMiles`.